The wallet SDK's shared string helper is still named BKWalletStringUtils, while the rest of the utilities use the BKJFWallet prefix, so it should follow that convention as well. The config store also has copy-paste naming that misleads: the location setter and getter call their argument and JSON "extraInfo"/"extraJson", and the scheme-sync broadcast is sent with a hard-coded action string that the receiving side has to match by hand. These should be cleaned up so the names read correctly and sender and receiver cannot drift apart, with no change in behaviour.

The config store imports BKWalletStringUtils and calls its isEmpty in getExtraInfo and getLocationInfo. The helper is being renamed to BKJFWalletStringUtils across the SDK, and BKSystemUtils, BKJFWalletRequest and BKJFWalletBusinessUtils switch to the new name at the same time. So this file has to follow: the import changes and both isEmpty calls point at BKJFWalletStringUtils. Any other caller of the old name has to move too, or the build breaks. I still need to search the project for leftover references.

setLocationInfo takes a Map named extraInfo and getLocationInfo reads into a local named extraJson. Both were probably copied from the extra-info pair just above, which uses the same SharedPreferences pattern. I'll rename them locationInfo and locationJson. Nothing else changes: the same WALLET_CONFIG_LOCATION_INFO_SP file is cleared, the same WALLET_LOCATION_INFO key is written with the Gson string, and an empty read still returns null.

After the scheme data sync, the completion callback sends a local broadcast with the literal "com.bkwallet.scheme.broadcast". Whoever registers for it has to repeat that literal, and a typo on either side fails silently. I'd rather point both sides at one constant. The receiver class, BKWalletReceiver, is the natural owner, so I'll reference BKWalletReceiver.SCHEME_SYN_ACTION and import it. That constant has to hold exactly the old string, because other registrations may still use the literal, and the receiver's IntentFilter should use the constant too. I still need to check the receiver side. I could have put the constant in BKJFWalletConstants, but keeping it on the receiver keeps the action next to the code that handles it.

There are two small tidy-ups while I'm here. In getInstance, "null == mInstance" becomes "mInstance == null" in both the outer and inner checks. The double-checked locking stays exactly as it is. In setExtraInfo, the city check drops its explicit null comparison, because instanceof String is already false for null. So a missing or non-String city still leaves the wallet config's city name untouched, and a String city still sets it.

Edge cases to keep in mind. getLocationInfo is declared to return Map<String, String> but gets its result from the same jsonToMap used for Map<String, Object>. That is unchanged, and the rename doesn't touch typing. The broadcast fires after inSchemeRequesting is reset and the sync-complete log line is written, and that order stays the same. If SCHEME_SYN_ACTION differed from the old literal even slightly, any listener still registered on the literal would stop firing. That is the main risk here.

For tests: a round trip through setLocationInfo and getLocationInfo should return the same map, and an empty store should return null. setExtraInfo with a String city should update the config's city name. A non-String or absent city should leave it unchanged. Finally, a test should register a LocalBroadcastManager receiver on the literal "com.bkwallet.scheme.broadcast", finish a sync, and assert that it fires. That proves the constant still matches the old value.